The reports month card code, along with neighbouring screen code, is hard to read. Constructor fields carry a confusing "Delegate" suffix even though they are plain Compose State holders. The tap handler is an inline nested lambda, and a Compose type is written with its full package path. I want clearer, consistent names and simpler call sites. Behaviour must not change: cards still expand and collapse on tap and follow the selected currency.

Today ReportsMonthItemContent takes expandedMonthIndexDelegate and selectedCurrencyDelegate. They are a MutableState<Int?> and a State<Currency> passed straight through, not property delegates, so the suffix misleads. A card counts as expanded when the shared value equals month.monthIndex, not its list position. The click handler is built with remember(expanded, month) around a lambda that returns another lambda, which sets the value to null when expanded and to monthIndex otherwise. The Card modifier also spells out androidx.compose.ui.Modifier in full. I'll rename the fields to expandedMonthIndex and selectedCurrency. ReportsScreen passes them by position, so it shouldn't need changes. I'll also move the toggle into a small named ExpandedMonthToggle holding expanded, month and the state, so the remember block has one clear job.

A named class rather than a flattened lambda matches how the other screens already build click actions as small classes. The same pass gives those classes meaningful names instead of First/Second suffixes. I still need to check that Modifier is imported in this file once the qualified name goes. The currency State must still be passed through as-is, not unwrapped, so ReportsCardContent keeps recomposing on currency changes. A test should pin down three things: tapping a closed card opens it and closes any other, tapping an open card clears the value to null, and expansion follows monthIndex even when it differs from list index.